When a live chat is ended by a user this client has never cached, the end notice should not arrive as a bare user. The client should first get that user's profile, then call `onConversationEnded` with a named `User`, and mark the conversation ended in the local store. This needs a regression test so it stays that way. Separately, the role-change check in the conversations tests passes or fails depending on timing. It should wait for the actual role update on the team conversation, not for any change at all.

In the role test, Alice renames the team and then calls `setRole` for Bob. After that, the test waits until `aliceChanges.log.size() > 2`. Earlier steps already put entries into that log, so the count can pass before the role change reaches Alice's store. The `getParticipant(team.getId(), "bob").getRole()` assertion that follows then races the update. My fix has two parts. First, I clear `aliceChanges.log` right before calling `setRole`, not after, so a fast update cannot be wiped out. Second, I wait for `aliceChanges.has(MilatroChange.Type.UPDATE, team.getId())`. That ties the wait to the one event the assertion depends on, not to a count that earlier activity can satisfy.

For the end notice, I want a test that forces the case where the ender is unknown. Carol connects and sets her name to "Carol" through `updateUser`. Alice then creates a group with only Bob, and Bob lists his last conversations. Carol is not a participant, so the listing cannot have taught Bob her profile. I assert `bob.client.getUser("carol")` is null first, so the test cannot pass by accident if Carol got cached some other way earlier.

Then the stub server pushes `CHAT_CONVERSATION_ENDED_NOTIFICATION` to Bob, with `convId` and `endedby` set to carol. The expected path is that the client asks for Carol's profile (GET_USER_INFO) and only afterwards calls the listener. I record `conversation.getId() + " " + endedBy.getName()`. If the listener fires before the profile is back, the name is probably missing and the string no longer matches, so the timing is checked too. I compare against a one-element list, which also catches the notice being delivered twice, for example once early and once after the lookup. Finally, I check that Bob's stored copy of the conversation reports `isEnded()`, so both the callback and persistence are covered. The other `LiveChatEventListener` callbacks stay empty. The test needs `SignalingServer.json` and `pushToUser` on the stub; I still need to check that both exist with these signatures.

Alongside this, `ConversationDatabase` has accumulated alias methods that only forward to the real ones. Examples are `getParticipant(userId)`, `addParticipant(user)`, `updateParticipant(user)`, `insertParticipantWithReceipts`, `isMember` and `saveConversation`. I'm removing them and switching `ConversationCreateTask` to `getUser`, `insertUser`, `updateUser`, `updateParticipant` and `addParticipant`. Other callers may still use the aliases and need a look before the removal compiles. The two-argument `getParticipant(convId, userId)` used by the role assertion stays.